The certificate path factory hands the trust-anchor data's certificates to the path builder untyped. The verification core is moving to typed certificate collections, so trust-anchor setup should pass a list of X509 certificates and compile cleanly against the typed builder.

Today the path factory passes the result of oTAData.getAllCerts() straight into oObject.setTrustAnchorCerts. The builder's setter probably now takes a List<X509Certificate>, while getAllCerts still returns something wider or raw, so the call no longer fits. CommonCertPathVerifier has the same problem where it restores the full anchor set on the reused builder, so it needs the same treatment. I will cast at both call sites and import List and X509Certificate here. I am not retyping getAllCerts because that would ripple into every other caller of the trust-anchor data, and a cast keeps the change local.

The cast is unchecked. It relies on getAllCerts really returning a List of X509Certificate, which still needs a look. If getAllCerts returns a different collection type, the cast throws ClassCastException. Wrong element types would only surface later. A null return passes through unchanged. A test should build a path from configured trust anchors and confirm that the anchor set restored after a build is intact.